The gallery's image cells report their pixel size back to the adapter, but the code calls this a "visible range": the listener is SpanChangeListener, the method is setVisibleRange(first, last), and the stored values are firstVisible and lastVisible. These values are really a cell's width and height and are used to size Fresco resize requests. The misleading names make the resize logic and the reset on layout change hard to follow. The names should say what the values are. Behaviour stays as it is: the 256 default when nothing is reported, and resizing from reported sizes.

Today MyDraweeView.onSizeChanged passes its new w and h to spanListener.setVisibleRange. GalleryAdapter implements that listener and stores the two numbers in firstVisible and lastVisible. In onBindViewHolder those fields feed ResizeOptions, with 256 used for any dimension that is not positive. GalleryFragment sets both fields to -1 when the grid layout changes, so binds fall back to 256 until a view reports again. Nothing here is a span or a range of visible positions. The names just describe the wrong thing, and that misleads anyone reading the resize call.

I'll rename rather than restructure. A new interface, CellSizeListener, with setCellSize(width, height) replaces SpanChangeListener. The adapter fields become cellWidth and cellHeight. MyDraweeView's field becomes sizeListener. The assignment in onBindViewHolder, the reset in GalleryFragment and the comments follow the new names. I won't touch the logic. The "> 0 else 256" check and the -1 reset stay exactly as they are, so nothing changes at runtime. Moving the size data into the view holder might be cleaner, but that would change behaviour. The adapter would still hold one shared size for all cells, which is a separate question.

Other code still needs a look. Anything else that implements or refers to SpanChangeListener or setVisibleRange must move to the new names, and the old interface should probably be removed once nothing uses it. Since behaviour is unchanged, a test should check two things. Binding with no reported size requests 256×256. After setCellSize(w, h) with positive values, the request uses w and h, while zero or -1 in either dimension still gives 256 for that dimension.